Request codes for activity results are hard-coded numbers such as 717, repeated across several activities and fragments. The code that starts a request and the code that checks its result can drift apart without anyone noticing. Each request should use one shared, named value wherever it is sent or checked.

In AgentSearchActivity, onActivityResult compares requestCode with the literal 717. When it matches, it forwards the result to filterFragment if that fragment exists. AgentFilterFragment and DiscoverFragment test the same 717 for the GPS prompt, so correct routing depends on several files happening to use the same number. The comment in the activity also calls it "request 717", which tells a reader nothing about what the request is. I am replacing the literal with the shared Constants.GPS_REQUEST that the other files use, adding the AppConstants import, and rewording the comment to name the constant.

This is a rename only. The forwarding logic and the null check on filterFragment stay the same. I still need to confirm that GPS_REQUEST is 717 and that the code that raises the GPS resolution request uses the same constant, or the activity stops forwarding results. A test should feed a GPS_REQUEST result into the activity and assert that the open filter fragment receives it.